The device check and program upload thread uses variable names that describe the wrong thing. The string that holds the password the user types is called `question`. The packet text for each data block is called `temp`. The index of the last filled slot in the five-packet send batch is called `progress`, even though a separate progress dialog also exists. Anyone reading or fixing the password retry loop or the batching logic has to work out what each of these really holds. The names should say what the values are, and behaviour must stay exactly the same.

In `run`, the thread asks for a password with `owner.promptPassword("")`. A do-while loop then sends `"$v"` plus that text, but only if the text is at most 6 characters long. If the response is shorter than 4 characters, the loop breaks. Otherwise it prompts again with `Resources.transferPasswordError` and keeps going until the user enters an empty string. The variable that carries all this is named `question`, but it holds the user's answer, the password itself. I am renaming it to `password`. That includes the assignment inside the while condition, which is easy to miss because the variable is reassigned there rather than in the loop body.

`sendDataBlocks` has two names that mislead. `temp` holds the outgoing packet text: `"CT"`, then the four-digit block number `addr / 10`, then ten bytes as two-digit hex. I am calling it `packet`. The worse one is `progress`. It starts at -1, is pre-incremented into `owner.sendBuffer`, triggers an exchange once it reaches 4, and is reset to -1. At the end it is passed as the last argument to `exchangeBatch` for a final partial batch. So it is the index of the last filled slot in a batch of at most five, not a measure of progress. The name also sits right next to `owner.progressDialog`, which really does show progress, and that invites confusion.

I considered turning it into a count that starts at 0, which would read more naturally. The other code, though, treats the final argument of `exchangeBatch` as the last filled index; the poller's comment says slots 0 to 5 are exchanged for `commandIndex - 1`. Switching to a count would mean subtracting one at both exchange sites and changing the `>= 4` and `!= -1` tests, all for no gain and with real off-by-one risk. Keeping the -1-based index and naming it `lastSlot` matches what the callee expects and fits the existing comment about "slots 0..", which I am updating to name `lastSlot`. The same style of cleanup is going on in related classes, such as the poller's `commands`/`replies` and the connection's `responseText`/`start`, so these names will read consistently.

The main hazard is a partial rename. Every reference to `progress` must change in step: the pre-increment, the `>= 4` check, the reset, the `!= -1` guard and the final `exchangeBatch` argument. If one is left behind, the code would not compile, or it would pick up some other variable with the same name. Nothing else in the method should change: the message text, the word count shown, the `gc` call and the early returns all stay as they are.

Because this is a rename only, a test should pin down that the output is identical. For a program whose total is not a multiple of 50, it should check the exact packet strings and that batches of five are sent, followed by one trailing partial batch covering slots 0 up to the last filled one. For the password path, it should check that an entry longer than 6 characters is never sent with `"$v"`, and that an empty entry ends the retry loop.